When executeUpdate (or a setString call) throws a SQLException in the RuleStore add or update path, the PreparedStatement is never closed, because close() only runs on the success path. Repeated failures can pile up open statements on the connection. Statements should always be closed, whether the insert or update succeeds or fails.

Right now RuleStore checks whether rules.next() is false and then either inserts a new (dataset, rule) row or updates the existing one. Each branch prepares a statement, binds the parameters, calls executeUpdate and then calls stmt.close() as the last line. If any of those calls throws, control jumps to the catch (SQLException ex) and close() never runs. The owners insert loop in the other class has the same flaw, and it also prepares a fresh statement on every iteration.

I'll wrap each PreparedStatement in try-with-resources so it closes on both paths. A finally block would also work, but it is more verbose and would need its own null check and nested try around close(). The parameter bindings stay as they are, including the update's position order, where 1 is the rule and 2 is the dataset. I'll keep the comment that explains that order. The enclosing catch still handles the exception, and close failures now get added as suppressed exceptions instead of being lost. The rules ResultSet and its statement probably need the same treatment, which is worth a look. A test should make executeUpdate throw and then check that the statement was closed. It should also confirm that a normal insert and a normal update still store the rule for the right dataset.